The helpers in app.util2 are being renamed across the app. NotificationHelper becomes MessageToaster, MetadataHelper becomes MetadataRepository, and TicketViewUtils becomes ViewStyler. The service connection's bind and unbind calls take their new names, bind2 and unbind2. AssetRelationsCreateFragment still uses the old notification helper and the old bind call, so it has to move to the new names. Otherwise it stops compiling once the old names are gone.

Today AssetRelationsCreateFragment calls presenter.bind() in two places. One is in onCreate-style setup, when there is no saved state and action == 0. The other is in setupRelationshipSpinner, when relationshipTypes is still null. It also shows a warning through NotificationHelper.showWarning when nothing is left to link. The sibling fragments, such as KnowledgeFragment and CategorizationUpdateFragment, and the save listeners now call MessageToaster and apiService.bind2()/unbind2(). This file has to follow the same renames, or it will reference names that no longer exist. The change is purely mechanical: swap the import and the call sites, and keep the arguments identical. That includes getActivity() and the formatted asset_relation_failure_message with the count.

I keep the logic untouched. The saved-state branch still skips binding, and the spinner still either binds or builds its QueryMenuAdapter from relationshipTypes. The comment about the 1.5 s warning and closing the activity stays as it is. I'm assuming presenter is a DataServiceConnection, given that import, so bind2 applies; I should check its type. I also need to grep for any remaining bind() or NotificationHelper references in this file, such as an unbind in a teardown method. A build is the main check here, plus a smoke test that the spinner loads and that the failure warning still appears.